The shared-preferences helper in the core util package is spelled `SpUtsil`, a typo that every caller has to repeat. It sits among correctly named neighbours like `StringUtil` and `LogUtils`, so people mistype it, search for it under the wrong name, and copy the misspelling into new code. Please rename it to `SpUtil` everywhere it is used, including the "Myself" tab fragment and the login, bind-phone and settings screens. Nothing should change at runtime: the same keys are read and written, and login state, notices and cached config behave exactly as before.

In `MyselfFragment`, almost every click handler starts with the same guard: `SpUtsil.getBoolean("is_login")`. When it is false, the handler sends the user to `/user/LoginByCodeActivity` and returns. `loadData`, `loadWallet` and the refresh listener use that flag to decide whether to make requests or to finish the refresh early. The notice popup compares `SpUtsil.getLong("NEW_NOTICE")` with the message id and stores the id in `onConfirm`. `openCustomerService` reads `CONFIG_INFO` and parses it with Gson. None of this logic is at fault. The only problem is the helper's name.

The cause is just a misspelled class name in the core util package. It is inconsistent with `StringUtil` and `DataUtil` beside it, and anyone who types the obvious name gets an unresolved symbol. Because the class is used across modules, the typo spreads: the login, bind-phone and settings screens all import `com.wellerio.core.util.SpUtsil` too.

I considered leaving `SpUtsil` in place as a thin deprecated alias that forwards to a correctly named class, so callers could move over gradually. That keeps two names alive indefinitely and invites new code to keep using the wrong one. Since every caller lives in this project and the change is purely mechanical, I'd rather rename the class itself (which probably means renaming its source file, as Java requires) and update every import and call site in one pass. The compiler then confirms nothing is left over: any missed reference fails to build instead of quietly using a stale alias.

Behaviour has to stay identical, and the main thing to protect is the preference keys. Strings such as "is_login", "NEW_NOTICE", "CONFIG_INFO", "SEND_TIME", "LOGIN_MODE", "USER_ID", "authorization" and the upload credential keys must not change. If they did, users who are already logged in would look logged out after updating, and notices they have dismissed would reappear. I'm only touching the class identifier, never the string literals. I also need to check whether the preferences file name inside the helper is derived from the class name in any way. If it is, renaming the class could point it at a new, empty store, so I'll keep that name fixed. `clearUserData` and the get/put signatures should stay exactly as they are.

Beyond the fragment, the login-by-code, bind-phone and set-up activities need their imports and calls updated, and there are probably more callers elsewhere. A project-wide search for "SpUtsil" should come back empty before I'm done. That search should include XML, ProGuard or R8 keep rules, and any reflection or ARouter configuration that might name the class as a string, because the compiler won't catch those. Comments that mention the old name should be updated too.

For verification, a clean build of every module is the main check. After that I want a quick behavioural pass. When logged out, tapping an entry like sign-in or my-team still routes to the login screen. When logged in, the wallet and user info still load. A notice that was confirmed before the update stays hidden afterwards, which proves the stored "NEW_NOTICE" value is still being read. A login-code countdown that is running survives reopening the screen through "SEND_TIME". A unit test that writes a key through the renamed helper and reads it back, alongside a value written before the upgrade, would pin down that the underlying store has not moved.